SlotKey's base class is a bare holder for a RouteNavigator. As a result, slot keys do not get the identity semantics of a real navigation destination. The wanted outcome is for SlotKey to behave as a NavDestination with no intent and no target package. Its equality and hashing should then match what navigation expects when it compares destinations.

Right now AbstractSlot only stores a public final RouteNavigator field and takes one in its constructor. It defines no equals or hashCode, so SlotKey either has plain object identity or writes its own comparison. Neither of those matches how a NavDestination from androidx.navigation compares. SlotKey is meant to be the equivalent of ActivityNavigator.Destination without an intent or target package. The cleanest way to get that is to have AbstractSlot extend NavDestination and accept a generic Navigator, passing it to super, so SlotKey can build on NavDestination's equals and hashCode. Copying NavDestination's comparison logic by hand would drift whenever the library changes.

Removing the public navigator field breaks anything that reads slot.navigator. I need to check SlotKey and its callers, and probably swap those reads for NavDestination's navigatorName or keep the navigator somewhere else. RouteNavigator must also be a Navigator subtype, or else callers have to pass one that is. A test should pin down that two SlotKeys with the same id and navigator are equal and hash equally, and that keys differing in id are not equal.